The theme composition local in the themes package is named `localAppTheme`. That breaks the Compose naming convention, where CompositionLocals start with an uppercase `Local`. Call sites across the UI modules read awkwardly and trigger lint warnings. The theme accessor should follow the convention, so that `LocalAppTheme.current` is how composables read theme colors and shapes.

In this file the equalization view reads theme colors in two places. One is the default for its `color` parameter, which uses the "onSurface" key. The other is the text style copy in the header, which uses "onAnySurfaceGrey". Both go through `localAppTheme.current.colors`. The composition local is being renamed to `LocalAppTheme` in the themes package so that it matches the Compose convention for CompositionLocals. After that, the old import no longer resolves. So this file has to switch its import and both usages, or it stops compiling. Behavior does not change: the same local is read with the same keys.

I could keep a deprecated alias named `localAppTheme` to limit churn. But a straight rename keeps one canonical name and avoids a lingering duplicate. Every consumer has to move in the same step, including the battery drawing helper, the ripple, the bottom sheets, the toolbar, the switch and the reminders screen. I should also grep for any lowercase references that remain. No new test is needed beyond a successful build. Existing screenshot or UI tests should still render identical colors.